The TODO list at the bottom of GroupUserListDefRelational is out of date. It tracks the static helpers that callers need, each with a sample call, but some call sites that pass a def's getGroupId() are missing: deleteDef, deleteDefs and isExistInGroup. Please add them so that the list shows every use that still has to be implemented.

The class currently holds a static helper that returns an empty ArrayList instead of null. After it comes a sorted run of TODO comments, each giving a static signature such as deleteDef(String,String), deleteDefs(String) or isExistInGroup(String,<null>), followed by one call line taken from elsewhere in the code. Some calling code now passes values like def.getGroupId() or def2.getGroupId() as the group argument, and kUid as the user id. Those forms are not in the list. Anyone using it to see what deleteDef, deleteDefs and isExistInGroup must handle would miss them. The isExistInGroup(String,String) case matters most, because the only existing entry passes null for the group.

I'll keep this to comments only, one entry per new call form, each placed in alphabetical order beside its siblings. The same pattern and ordering are used in GroupListDef and GroupChatHistoryListDef, which get matching entries for their own getGroupId() callers. I won't write the methods here. Their real signatures and database behaviour should probably be settled together, the way ChatDraftDef's helpers are being written out. There is no behaviour to test; the only check is that the list still compiles and matches the call sites.